In CityWeatherView, the snow row lookup casts the result of findViewById(R.id.snowView) to View in both branches. The cast is redundant, so lint and IDE warnings flag it. It should be removed without changing how the snow row is shown or hidden.

When sd_day has a value, the snow branch looks up snowView and txtSdDay. It sets the text size and the "cm" text, then makes snowView VISIBLE. The else branch looks up snowView again and sets it to GONE. In both places the snowView lookup is wrapped in an explicit (View) cast. findViewById already returns a View (or a generic subtype of View on newer SDKs), so the cast does nothing and only adds noise and a warning.

I'll drop the cast in both branches and leave the rest alone, including the (TextView) cast on txtSnow. That cast may still be needed depending on the compile SDK, and it isn't part of this cleanup. I could hoist the duplicated snowView lookup above the if/else, but that is a larger restructuring than the warning calls for. Behaviour doesn't change, so no new test is needed. The existing show/hide behaviour for a present versus null or empty sd_day should keep passing.